Several classes have hard-to-read parameter names: all-lowercase names like displayitemsmall and attributeset, and bare single letters like i for a defStyle or a dialog button index. There are also stray semicolons after nested class bodies and raw ArrayList declarations. This cleanup should leave behavior unchanged and make the code easier to read and to check for types.

In TopicItemView the constructors take attributeset and a bare int i, and bind takes displayitemsmall. That name is then used again for the isOrigin check and the switch on use, even though the method has already assigned it to item. I am renaming these to the standard Android forms: attrs and defStyle, which match what super expects, and camelCase displayItemSmall. I keep every reference in bind in step so the logic stays identical. I am keeping the direct parameter reads rather than switching them to item. Both point to the same object, but this pass is meant to be renaming only, so nothing about behavior should move.

The same kind of cleanup applies elsewhere. TopicItemClickListener, NoOpImageBinder, and OpenAppSettingsListener get camelCase or descriptive parameter names, with which for onClick. The trailing semicolons after the inner class bodies in VideoPlay and VideoDetails come out. MutilpleActivity's raw ArrayList page lists become ArrayList<DisplayItemSmall>. Those lists receive items.get(i), so the element type of items still needs a look to confirm it compiles. A test only has to confirm that bind still chooses the same badge drawable for isOrigin and each use value.